Our activities don't agree on how they report that they are in the foreground. The chat list screen sets AppConfig.chatActive, while other screens use AppConfig.isActive, AppConfig.activityVisible or UserSession.isForeground. The result is that no single flag reliably tells whether one of our screens is up front. The screens also extend an unclear base class and clear the launcher badge through an unclear call. I want one shared foreground flag and readable, standard framework and library references across the activities, starting with ActivityChat.

ActivityChat extends m_2, imports FragmentManager from a.b.h.a, and calls i.a.a.b_2.ka(this) in onResume. It sets AppConfig.chatActive to true in onCreate and onResume and to false in onPause. Sibling activities do the same, ActivityChatRoom with AppConfig.chatActive and the others with their own flags. Anything that asks "is a screen of ours showing?" would have to check every one of them, and today it probably checks only one, so it can be wrong. I'm making AppConfig.inForeground the single flag and writing it at exactly the same three lifecycle points, so the true/false timing doesn't change.

I'm not adding a shared base activity. Every screen already has its own onPause and onResume, and a rename keeps the change mechanical. I'm switching m_2 to AppCompatActivity and the FragmentManager import to the support v4 FragmentManager. The onResume call becomes ShortcutBadger.removeCount(this), which I take to be the same badge-clearing call under its real name.

The same rename has to happen in ActivityChatRoom, ActivityReturnDetail, ActivityPendingOrder, ActivityChangeMemberCover and the other activities. Whoever reads the old flags also needs a look, and AppConfig has to declare inForeground. A test should check that the flag is true after onCreate and onResume and false after onPause.